Frames that subscribe to system status changes through WAVEEventManager pass a bare `1` as the registration key. Nobody can tell from the code what that key means. These registrations should state their intent plainly, so readers and future edits keep register and unregister calls aligned on the same update type.

Right now DASDGroupAbstractFrame registers itself with `registerDynamicallyUpdatedComponentForUpdates(this, 1)` in its constructor path. It unregisters with the same literal in `dispose()` before calling `super.dispose()`. The comments say key 1 is what delivers system status changes to `objectChanged()`, but the number itself doesn't say that. Many multiple-task frames repeat the same pattern, among them the CMS, DASD volume and Prototype ones. I'll use the named constant `WAVEObjectChangeDescriptor.OBJECT_TYPE_SYSTEM` in both calls instead of a local or per-class constant. The descriptor class is probably where the object-type codes are defined, so the key's meaning sits in one place.

I'm assuming that constant equals 1, so behaviour doesn't change. I still need to check that before relying on it. Register and unregister must use the identical value, or frames stay subscribed after dispose. I'll update every frame that uses the literal, and each file may need an import for WAVEObjectChangeDescriptor. A test should confirm that a frame still receives system changes and that none arrive after dispose.